Activity requests across the app pass the date range to KActivityRequestBean as bare integers: 0, 3 and 5 at the call sites, and 0 through 4 in the sport adapter's switch. Nothing at a call site says which number means all data, a day, a week, a month, a year or the latest day. A reader has to remember the mapping, and a wrong number compiles without complaint. I want every request and every check on the request's type to say the range by name, so the code reads clearly and stays consistent between the places that build requests and the places that read them back.

Today SportAdapter seeds its placeholder responseBean with a KActivityRequestBean built from the current time in seconds and the literal 3. Later, when formatting the header date, it switches on responseBean.getRequestBean().type(). Case 0 and case 2 format a span from the first list item's start time to the last. Case 1 formats the bean's date as YMD, case 3 as YM, and case 4 as Y. The switch only makes sense once you know that 3 means month, 0 means all, and so on. MainSportViewModel passes 0, and the home card holders for weight, sleep, HR, SpO2 and HRV all pass 5, which appears to mean the most recent day.

I'll use named constants in KActivityDateType, next to KDeviceType and KSportType: All, Day, Week, Month, Year and LastDay. That type is probably in kdata and still needs checking or adding there. The values must stay the same integers, 0 to 5, so nothing changes on the wire or in stored requests. They also have to be compile-time int constants, because SportAdapter uses them as case labels. A Java enum would need a different switch form and a change to KActivityRequestBean's signature and type() return, which ripples into the binder layer. Plain static final ints keep every caller's behaviour the same and only make it readable.

Beyond SportAdapter, every site that constructs a request gets the named value. The now-unused imports of KSportTotalBean in MainSportViewModel and KWeightBean in WeightCardViewHolder can go. Other callers of KActivityRequestBean with literals probably exist and need a search. A test should pin the constant values to 0–5 and check that SportAdapter still formats month requests with YM and year requests with Y.